The shared helpers used across the apply-flow screens are being renamed to clearer names. This step-2 ID-upload screen for customer type A still calls the old names on GlobalVariable, the old bitmap-size helper, a custom permission helper, and an unclear single-letter FileProvider call, so it no longer lines up with the rest of the app. Update the screen to use the current helper names, the standard AndroidX permission request, and the documented FileProvider URI call. User-visible behaviour must stay exactly the same: the same dialogs, size checks, ID validation, and camera and gallery flows.

Right now this activity relies heavily on GlobalVariable. It shows alerts through errorDialog, checks camera and storage access through checkCameraPermission and checkExteralStoragePermission, and converts dp with dip2px. It builds its progress dialog with initProgress and hooks keyboard-dismiss touches with setAllChildViewTouchOutsideEvent. It reads and clears stored values through getDefaults and clearDefaults, marks field errors with showError, and validates IDs with the static isValidIDorRCNumber. It also registers itself in applyContextList in onResume and gates autofill of the ID field on isAutoFill. Image size is measured with Util.bitmap2Kb. Gallery permission goes through PermissionHelper.requestPermission. The camera URI comes from FileProvider.b, whose name is unclear.

The sibling screens, ApplyEmpCustStep2Activity, ApplyCustCStep2Activity and ApplyFun3Activity, are moving to the new names. If this screen stays on the old API it stops matching them. The job is a mechanical rename, but a few spots are more than a plain name swap.

The first is getDefaults. The two-argument call for "access_token" and "applyCustVerifyA" becomes getStringPreference. The three-argument call with true for "mmMyKey" becomes getEncryptedPreference, so I have to map each call by its arguments, not by its name. The second is FileProvider. getUriForFile takes context, authority, file, while the old call passed the file before the authority, so the arguments must be reordered, not just renamed. The third is the permission request. ActivityCompat.requestPermissions takes the activity first, then the permission array, then REQUEST_SD last. The request code has to stay REQUEST_SD so the existing result handling still matches.

I use the platform ActivityCompat rather than keeping a project-level wrapper. It is the documented path, and the other screens make the same switch. For the size helper I call InputValidator.getJpegSizeKb in every place bitmap2Kb appeared. That includes the redundant call whose result goes into the unused local size. I keep that call so the line-for-line structure stays the same.

A few things must not move. The comparisons stay as they are: the "> imageMaxSize" rejection and the "== 0" unreadable-image check. All the Chinese message texts stay. The REQUEST_SD code and the READ_MEDIA_IMAGES branch stay, as do the camera-feature guard and the FIDO branches. In validate, the empty check still runs before the ID-format check, and the same two-step check stays in the FIDO sign path.

isAutoFill becoming isActive is a name I should double-check in GlobalVariable. I need to confirm it is the same flag under a new name and not a different state, because it controls whether the ID field is pre-filled and its clear icon is hidden. Likewise finishableActivitiesV should be the same list that the flow later closes together. I also need to check that showInputErrorWithFocus behaves like the old showError on a TextInputLayout.

For verification, the project should compile with no remaining references to Util, PermissionHelper or the old GlobalVariable names. A manual or instrumented check should cover several cases. Taking a photo still produces a file URI the camera app can write to. Denying gallery access requests READ_MEDIA_IMAGES or the older storage permission with REQUEST_SD. An oversized image is rejected with the same toast. An invalid ID shows "身分證檢核錯誤" on til_id. A unit test around the ID validator and the JPEG size helper would pin down that the rename did not change their results.